Every time the enterprise directory list is rebuilt, for example when returning from a contact's details to the list, a new cursor over the phone directory is opened and the old one is never closed. These cursors pile up and leak database resources. The old cursor should be closed whenever the list is rebuilt.

In EnterpriseDirectory, populateDirectoryList builds a fresh adapter and calls db.getPhoneDirectory() for a new cursor on every call. The adapter it replaces still holds the previous cursor, and nothing releases it, so each rebuild leaks one cursor. My fix is for populateDirectoryList, before it assigns the new cursor, to call changeCursor(null) on the current mAdapter when one exists. That closes the old cursor through the adapter. Calling close on the cursor field myself would also work, but changeCursor also detaches the cursor from the adapter, so the adapter stops pointing at a closed cursor. The null check covers the first call, when there is no adapter yet. I'll update the method's doc comment to say the replaced cursor is closed.

The test, in DirectoriesTest, signs in, opens the directory tab and then Dave Dekker. It finds the EnterpriseDirectory fragment in the tab bar's fragment manager and records its adapter's cursor. It then goes home, which rebuilds the list, checks that the group row shows again, and asserts that the recorded cursor is closed. The test reads mAdapter directly, so the field has to be visible to it.